The gateway request builder fills the "sid" query parameter through the sid provider's old accessor name. That accessor is being replaced by a clearer one that says it returns the current API session id. The builder has to follow the new name so requests still compile and still carry the session id.

Today GatewayRequest builds its URL by chaining addParamIfNotEmpty calls. They add "api_key" from the device id, "sid" from gatewayConfig.sidProvider.provideSid(), and "method" from methodName, then fix "output" and "input" to "3". The SidProvider interface now declares getSessionId() as its single method, documented as giving the sid of the current API session for gateway calls. The old provideSid() call no longer matches the interface. I only swap the accessor here and leave the query key as "sid", so the URL keeps the same shape.

Because addParamIfNotEmpty is used, an empty or missing session id should still just omit the parameter. Implementations of SidProvider elsewhere probably need renaming too, and any other callers of provideSid() still need a look. A test should check that the built URL carries the value from getSessionId() under "sid". It should also check that an empty session id leaves "sid" out.